The image-size callback in the paged, swipe-sideways image viewer still uses the old names for the pager layout refresh, the current page/scroll type, and the fit-to-screen preference check. The rest of the viewer has moved to new names, so this callback no longer matches it. It should line up with those names and keep the same sizing behaviour: half width for double-page types in landscape, full width otherwise.

When the size listener reaches its else branch, it asks the pager to lay out again through `refreshLayout()`. It returns early if `mControl` is null. Once both `mImageWidth` and `mImageHeight` are above -1, it pushes sizes to the control. For page types 3 and 4 in landscape it passes half of the stored width, and in portrait or for other types it passes the full width. The first flag is the negation of `MainUtil.isFitSize`. The runnable that sets the title and page info now reads `mScroll` and calls `isFitPage`, and the one that handles a finished bitmap load sets `mScroll`, so this listener is the odd one out. I rename the same three things here: `mPageType` becomes `mScroll`, `isFitSize` becomes `isFitPage`, and `refreshLayout()` becomes the standard `requestLayout()`. I still need to check that `MyViewPager` gets nothing extra from its own refresh call, and that `MainUtil` really offers `isFitPage`.

No logic should move. The type test stays at 3 or 4, the halving stays tied to landscape, and the -1 guard and the null-control return stay. The nearby comment still says `isFitSize` and probably wants the new name too. A test should cover type 3 and type 4 in landscape with fit off, where I expect `updateSize(true, …, width/2, height)`. It should also cover portrait and other types, where the full width goes through. Finally it should check that no call happens when the control is null or a dimension is still -1.